This Knox container lifecycle broadcast receiver still sends all of its log output through the old `Logger` class. Other receivers, services and activities in the agent are moving to the current logging class. A single component left on the old facade splits the agent's diagnostic output across two paths, and it stops the old logger from being retired. This receiver's messages should go through the same logging path as the rest of the agent, at the same levels and with the same text. How the receiver handles each Knox intent must not change.

Today `onReceive` logs every action it gets, then checks three things in order. It ignores the intent if the agent is not registered. It ignores it if `DeviceUtils.compareVersions` reports a Knox SDK version at or above 2.0. It ignores it if `isContainerRelevant` rejects the action and container id. After that it looks at the action. Setup success, cancel or setup failure, remove progress, uninstalled and locked each become an intent for `KnoxContainerIntentHandler` with its own action string. For setup success the intent also carries the creation status and container id extras; for failure it carries only a false status. The intent is started with `IntentLauncher.startServiceSafely`. Each branch logs an info line when it takes the action and a debug line after it starts the service. All of that logging goes through `Logger`.

The need is consistency, not a bug in the flow. The sibling SSO receiver, the kiosk mode receiver, the device admin service and the container email credentials activity are all moving their calls to `Logger3`. If this receiver stays on `Logger`, its container lifecycle messages end up on a different path from the SSO messages for the same containers. That makes tracing a container's history harder, and it keeps a dependency on the old class alive.

I'm doing a direct swap: the import and every `info` and `debug` call move to `Logger3`, and the arguments and levels stay exactly as they are. I could route through a local wrapper, or leave both loggers in place and move over gradually. A wrapper adds a layer that the other files in this migration don't use. Keeping both just delays the same edit. The call sites already use two forms: a tag with several message pieces, as in "Received intent : " plus the action, and a tag with one pre-concatenated string, as in the success message with the container id. Before I rely on the swap, I still need to confirm that `Logger3` offers `info` and `debug` overloads that take a tag followed by a variable number of message parts, and that it joins them the same way.

For edge cases, `intent.getAction()` can return null. The first info call passes that straight into the varargs, so `Logger3` must tolerate a null piece rather than throw from a broadcast receiver. That probably holds but needs a look. The logging must not affect control flow. Every call is a separate statement that touches none of the checks or the `startServiceSafely` calls, so a logging change cannot reorder when services start. Several debug messages say "Starting service to send container creation result" even on the removal and lock paths. I'm keeping that text as it is so log searches keep working; fixing the wording is a separate concern.

Elsewhere, the old `Logger` import has to leave this file, and nothing in it may still refer to `Logger` once the import is gone, or it won't compile. The related files in this migration need the same treatment. Some of them also swap other helpers at the same time, such as the notification builder and the policy and preference types. Those are outside this receiver.

A test should pin down that behavior is unchanged. An unregistered agent, a Knox version of 2.0 or higher, and an irrelevant container must each start no service. Setup success must produce an intent with action "KNOX_CONTAINER_CREATION_RESULT", a true status and the given container id. Failure must produce a false status with no container id. Remove progress, uninstalled and locked must map to their own action strings. Where the logger can be observed, the test should also check that the received-action line arrives at info level, that the post-start lines arrive at debug level, and that a null action does not throw.